The ad loaders use a mix of helpers for parameter checks and unit conversion. Some use a local ParamChecks class, some use Intrinsics, and px/dp conversions are scattered across DimensionUtil, AdWidthUtil, PxToDpUtil, DpToPxUtil and ScreenUtil. Each loader should use one null-check helper and one display helper, so the ad code is consistent and easier to follow. Ad sizes must come out exactly as they do now.

In the interaction ad loader, loadInteractionAd checks activity and listener through ParamChecks.checkParameterIsNotNull. The constructor path calls ParamChecks.throwNpe when channelCodeMap has no entry for AppInfo.channel. The display width and height, taken from DisplayHelper.instance, go through DimensionUtil.pxToDp before becoming the accepted ad size. FeedAdLoader already calls Intrinsics for its checks, so I am settling on Intrinsics everywhere. I am also moving pxToDp and dpToPx onto DisplayHelper as static calls, since DisplayHelper already supplies the raw screen numbers. The other choice, keeping ParamChecks and DimensionUtil as the shared helpers, would leave two conventions alive. The null-check semantics stay the same: throwNpe is still followed by throw null, so the missing-channel case still fails the same way.

The same swap has to happen in FeedAdLoader3, SmallFeedAdLoader, FeedAdLoader, FeedAdManager, NativeAdManager and RewardVideoAdManager. Several of their load methods also become static there. FeedAdManager needs its callback type changed to FeedAdManager.FeedAdListener and its SDK holder renamed. After that, any remaining callers of the old helpers need a look. A test should check that DisplayHelper.pxToDp returns the same values DimensionUtil.pxToDp did for the display dimensions. It should also check that a missing channel code still throws a NullPointerException.